The debug panel's fake-jump rows (the DATE row and the SCATTER row) still refer to the old names of the fake-jump settings and of the view model's fake-jump controls object. Those names have since been changed in the settings and view model, so the panel no longer matches them and the project does not build. The panel should read the renamed settings and send its reset actions to the renamed controls. The rows should look and work as they do now: the same labels, the same step buttons and the same resets.

In the debug panel, the fake-date row reads `settings.fakeJumpEpochDay`. When it is null, the row falls back to today's epoch day from `LocalDate.now()`. If the value equals today, the row shows "TODAY". Otherwise it shows the ISO date. The scatter row builds its label as "MAX " plus `settings.fakeJumpScatter` plus " M OFF HOME". Both rows build their reset action with a `MenuActionFunction` whose receiver is `vm.fakeJumpController`, and they name `resetFakeJumpDate` and `resetFakeJumpScatter`. The settings fields have been renamed to `fakeJumpDateEpochDay` and `fakeJumpScatterM`, and the view model now exposes the receiver as `devControls`. Other screens are being updated in the same way; the replay and map panels now read `config.context` in place of `config.groundContext`. This builder is one of the places still using the old names.

The fix is a plain rename at each use. I am not adding compatibility aliases on the settings class or the view model. Keeping the old names alongside the new ones would leave two ways to reach the same state, and the rename exists to remove exactly that. The `MenuActionFunction` arguments stay as they are except for the receiver: `AltimeterViewModel2.class`, the method names and their signatures, the arity, and the flag values. This assumes `devControls` still provides `resetFakeJumpDate()` and `resetFakeJumpScatter()` with no arguments. I will check that before relying on it, because a missing method would only show up when the reset is invoked. The step actions (`ActionLambda2` with indices 2 through 5) go through `vm` directly, so they probably need no change. Still, I want to confirm that those lambdas do not reach into the old controller field internally.

The edge cases stay as they are. A null fake date still means today. A stored date equal to today still shows "TODAY". The scatter value is appended as-is, and the "M" suffix in the new field name only makes the metres unit explicit. Nothing about the row ids, titles, icons or flag masks changes.

A test should check the rendered rows. With no fake date set, the DATE row shows "TODAY". With a stored date other than today, it shows the ISO string. The SCATTER label reflects the stored metres value inside "MAX … M OFF HOME". Calling each row's reset action should clear the matching setting on the controls object the view model now exposes.